The follow-problem test stops once the rectification person's 完成整改 opens the tracking step. Nothing checks what happens when that step is submitted offline. The step should wait for upload, and the problem detail's timeline should show it as pending ("待上传") after the synced step.

Today the test in FollowProblemTest logs in, walks a problem through to the rectification person, taps 完成整改, and asserts that problemCommit opens with the "已整改" status text. Then it ends. The offline path is the one users hit on site with no signal, and it has no coverage. That path is submitting the tracking step, landing back on problemDetail, and seeing the unsent step listed in the timeline.

I extend the same scenario rather than writing a new one, because the state it builds up is exactly what I need. I attach a photo first (上传图片, then 拍照), since the form probably requires one. Then I cut the network with "net none", tap 提 交, and wait 1500 ms for navigation. The assertion should pin two things: the screen is problemDetail, and the text "待上传" is present. Checking its position after the synced step would be stricter, but I'm not sure the screen dump ordering is reliable enough for that. The finally block already clears last_account and closes the app. Whether the network needs restoring between tests still needs a look.